The start runnable for the floating menu, along with a few sibling classes, copies its `menu` field into a throwaway local named `context` before every use. This adds noise and makes readers wonder whether the alias matters. Remove these redundant aliases so the code uses the field directly. Screenshot and permission behaviour must stay exactly the same.

In `MenuStartRunnable.run`, when `ScreenRecordService.L` is null and `ScreenRecordService.M` is 0, the code declares `ServiceMainMenu context = menu` and uses it to build and start the `TransparentActivity` intent, which carries action 1 and `FLAG_ACTIVITY_NEW_TASK`. The else branch declares the same alias again. It uses it for the application context of the `ServiceTakeScreenshot` intent, for `ScreenRecordPrefs.setChangeModeShow`, and for `startService`. Both aliases are plain copies of the same reference, so they add nothing. I'll refer to `menu` directly. I'm not making `run` take a `Context` parameter because `menu` is already the context the code needs.

The only risk is that `context` is captured somewhere, for example inside the `ResultReceiver` anonymous class, and would then need replacing as well. I need to check that body. `menu` is probably final, so capturing it inside the receiver compiles just as well. `BackgroundClickListener` gets the same cleanup for its `activity` and `context` aliases of `menuActivity`, along with its now-unused `Context` import. Since this is a pure refactor, a test should confirm the same intent targets, extras, flags and preference write on both branches.